The USB communication code uses the generic name `tmp` for the parsed FSK message in two places: once for a possible cable-discovery packet and once for a received reply. Neither name says what the message is, so the receive path is hard to follow. Both variables should have names that say what they hold, with no change in behaviour.

In the USB discovery loop, the bytes at an offset are copied into `discBuf` and wrapped in an STR_FSK_MESSAGE called `tmp`. That message goes through fskProtocol.processMessage, and the loop skips it if the CRC fails or the start byte is not START_BYTE_CABLE_DISCOVERY. Further down, the reply path slices `packetBuffer` from 64 to `numRead` into `msgBuf`, wraps it in another message also called `tmp`, runs processMessage, and passes the CRC result to finishFrameReception. Two unrelated messages sharing the same throwaway name makes the two paths look alike when they are not. I'll name them `discMessage` and `reply` to match their context and the nearby `discBuf`/`msgBuf` buffers.

This is a local rename only. Each variable lives only inside its own block, so nothing outside the method depends on the name. The CRC check, the start-byte comparison, the copy ranges and the log text stay exactly as they are, and so does the comment about short replies. A test doesn't need new cases. Existing discovery and reply handling should behave the same, and a compile plus the current tests should be enough. The same kind of cleanup is happening in the FSK decoder, generator and protocol classes, so the names stay consistent across the codebase.